When the state holder creates an entry, it currently expects the owner to supply a scope object that it enters, and it wraps the result in a plain state record. Animated state instead needs a per-entry float buffer that starts fully cleared, carried in an animation record.

Today the holder extracts `value` and `copy` separately from `descriptor.state.current()` and reads `stateOwner`. It then applies `owner.first` to the copy, casts the result to `Scope`, calls `enter()`, and builds a `StateRecord`. The resulting `StateEntry` goes into the cell before the record joins `descriptor.records`.

For animation, what the owner hands back is a `float[]`, so the call becomes `invoke` and the cast changes. Instead of entering a scope, I zero the array with `Arrays.fill` before the record is built. That keeps the comment true: preparation happens before the record exists. I clear the array in place rather than allocating a new one. The owner's function may return a reused buffer, and leftover values must not leak into a new entry. A zero-length array is harmless, but a null return would now fail in the fill.

The animation record's constructor has to take the array. Any code that reads the record's scope expecting a `Scope` still needs a look, and so does the type of `owner.first`. A test should show that a factory returning a pre-filled array still yields an all-zero buffer. It should also confirm that the entry is still stored in the cell first.